In direct chats, the message sitting at the top edge of the visible range is never marked as read while it is on screen. It stays unread, so unread state can disagree with what the user has actually seen. Every visible message should be reported as read.

Right now the ReadChatListener, which is attached to the reversed layout manager, hands the visible range straight to messagesAdapter.notifyRangeChanged. The adapter then publishes those messages' ids as read. The trouble is that the two sides use different conventions. The listener's second value is the last visible position, so it is inclusive. The adapter reads the end of its range as the position after the last one, so it is exclusive. Because of that, the last visible message is always dropped. Since position 0 is drawn at the bottom, that dropped message is the one at the top edge of the screen.

I'm fixing it at the call site by passing to + 1. The alternative is to change notifyRangeChanged itself, but other callers probably rely on its exclusive end, so that needs a look first. I'll also reword the comment so the convention is stated there.

Edge cases: when only one message is visible, from equals to, and it must still be published. I also need to check what the listener reports when nothing is visible, so that adding 1 doesn't produce a bogus range.

A test should check that the published ids include both end positions of the visible range.